The call service no longer builds. It imports a logging helper, a channel helper and a token listener from packages where those classes don't belong, and the project doesn't provide them. It still calls Java-style getters and setters on the voip client, the notification service and the call activity, which now expose plain Kotlin properties. Its event `when` over a sealed type is also not exhaustive. I want the service to compile against the current classes and keep its existing call behaviour and log output. The incoming-call notification channel should be created with no sound, no vibration pattern and no light colour.

Today the service leans on three imports that don't fit the project: `android.support.v4.media.DebugLog`, `com.google.android.exoplayer2.FcmTokenCompleteListener` and `compat.ChannelCompat`. It's unclear why they are there. The service calls `DebugLog.log(label, value, tag)` in several places: reject, rejectVideo, answer and setPayload. `createChannel` goes through `FcmTokenCompleteListener.prepareChannelApi()`, `ChannelCompat.configure` and `SystemApiHelper.newCallChannel`/`setChannelSound`/`setChannelVibration`. None of this resolves, so the file fails before any behaviour question comes up. The service also calls `voipClient.setActiveCall`, `setCallDirection`, `setVideoOffered`, `NotificationService.getNotifCallInvite()`/`getNotifRoomId()`, `VoipActivity.setCallRetry` and `call.getRemoteUserId()`. The neighbouring code now treats these as Kotlin properties, for example `VoipService.curCallDirection = ...` and `NotificationService.notifRoomId = ...`, so the accessor calls have to become property reads and writes.

For logging, I could rewrite each `DebugLog.log` call as a direct `Log.d`. I'd rather keep the call sites as they are and add a small private `DebugLog` object at the bottom of the file whose `log(label, value, tag)` calls `Log.d(tag, label + value)`. That keeps the argument order the call sites already use and avoids touching every line. It is private, so nothing outside the service starts depending on it. The value is `Any?`, so a null payload or room id just prints as "null" after the label rather than failing. That matters for `setPayload(payload: String?)` and for `notifRoomId` when no push has set it.

For the channel, I drop the unknown preparation and configure steps. I build it with `SystemApiHelper.createCallChannel()`, clear its light colour and vibration pattern through the helper, and call `setSound(null, null)` directly on the channel. The service already drives the ringtone itself through `mAudioPlayer`, so a silent channel fits. It still only runs on O and above, and `manager.createNotificationChannel` is called the same way. I still need to check that `createCallChannel`, `clearLightColor` and `clearVibrationPattern` exist on `SystemApiHelper` with these names. One caveat: Android fixes a channel's sound and vibration once the channel is created with a given id. Devices that already have the channel probably keep their old settings unless the id changes.

The `when` over `Events` in the event handler handles `MissedCall` and other cases but not every subtype. Since `Events` is sealed, newer Kotlin rejects a non-exhaustive `when` statement. Adding `else -> Unit` keeps the current meaning: unmatched events do nothing. Listing every subtype would bind the service to the full event set for no gain.

Behaviour must not drift in the property conversions. `destroyactivecall` still sets the active call to null. Outgoing audio still sets Outgoing and video-offered false. `ConnectToRoom` still sets video-offered true and copies `curCallDirection` into the client before starting. `answer` still passes whatever `notifCallInvite` holds at that moment, and `reject` still skips rejecting the invite when there is none. Other files move the same way: the incoming-call notification use case and `VideoCallActivity` switch to properties or getter functions. Anything else still calling the old setters needs a look too.

A test should pin down several things. The log helper should produce tag-prefixed lines of the form label plus value, including a null value. After `destroyactivecall` the client's `activeCall` should be null. `setPayload` with answer set should set `VoipActivity.callRetry` to 1, and for a pending video call it should mark the client Incoming. An `Events` subtype other than the handled ones should be ignored without throwing. On O and above, the created call channel should have a null sound.